The Javadoc on the BoolPropDocument interface names the XML items with the wrong capitalization. It says "BoolProp", "EccezioneClienteBool", "Value" and "Desc" where the schema uses "boolProp", "eccezioneClienteBool", "value" and "desc". For the identifier attribute it says "id" where the name is "Id". XML names are case-sensitive, so anyone who builds or queries documents from these comments writes names that do not match. The comments should give each element and attribute its exact schema spelling, consistent with the sibling document interfaces. Method signatures and behaviour stay as they are.

BoolPropDocument is a document interface in the XMLBeans style. It has a top-level accessor trio for the root element, and a nested BoolProp type. That nested type exposes array accessors for the child element, plus get/xget/set/xset methods for an identifier, a boolean value and an optional description. Each method carries a one-line Javadoc naming the XML item it touches. Those names are what a reader relies on when writing instance documents or XPath against the schema, and several of them have the wrong case.

The cause is a mismatch between the comment text and the actual schema names. The element comments capitalize the first letter ("BoolProp", "EccezioneClienteBool"). The attribute comments for value and desc do the same ("Value", "Desc"). The identifier attribute has the opposite problem: it is written "id" but is actually "Id". The Java method names are camel-cased the usual way, so they hide the true spelling and the comments are the only place it is stated. The related interfaces point the same way. EccezioneClienteBoolDocument uses "eccezioneClienteBool" and "eccezioneDistrettoBool". StrPropDocument uses "Id" for its identifier, even in the inline comment in its Factory. So this is a correction to match the schema, not a style preference.

I will change only the comment text. The resolveHandle strings, the generated schema-system package name and every method signature stay exactly as they are. Those strings are lower-cased internal handles, so they are not evidence either way and must not be edited. The other possible direction, renaming the methods to look like the XML names, would break every caller for no benefit. It also would not fix the problem, because Java naming and XML naming are separate concerns. The comment is the right place for the literal XML name.

A few cases need care. The names appear in several places: the root accessors, all eight array-style methods on the nested type (get array, get ith, size, set array, set ith, insert, add, remove), and the optional-attribute helpers isSetDesc and unsetDesc. Every occurrence must change so that no mixed spelling is left behind. I also need to handle "Id" correctly: unlike the others, it goes from lower to upper case. A blanket lower-casing pass would get it wrong. The quoted string "Id" must be kept distinct from the method names getId and setId, which stay unchanged.

The matching comment fixes land in EccezioneClienteBoolDocument, including its "nome" attribute, and in StrPropDocument's "Id" accessors and Factory comment, so the set reads consistently. Other sibling interfaces, such as the district-level document, probably carry the same old spellings. I still need to check those, and any hand-written docs that quote these names.

A test cannot usefully assert on Javadoc, and behaviour does not change. What is worth pinning down is that the documented names match the compiled schema. A test can parse a small instance with a root boolProp carrying Id, value and desc and one eccezioneClienteBool child. It should check that getId, getValue, getDesc and sizeOfEccezioneClienteBoolArray return the expected values, and that a document using "BoolProp" or "id" does not validate.